ShareDialog extends a base class with an unclear name and overrides methods whose names say nothing about their role. These include several overloads of a single-letter method plus others named m, f, q, e, v and b_. The class is hard to read and does not line up with the public AndroidX fragment API, so its lifecycle hooks may not be reached the way the framework expects. The same problem affects the sibling dialogs and the share fragment.

I want the share dialog to be an ordinary AndroidX dialog fragment using the standard lifecycle and helper names. It should behave as it does today and be easy to maintain.

ShareDialog currently extends androidx.f.a.c_2 and does all its work through unclear overrides. It inflates its view in a(LayoutInflater, ViewGroup, Bundle) and strips the title through f().getWindow(). It reads its arguments with m(), reaches the host through q(), and gets strings with a(int). It closes itself with e(), checks attachment with v() and launches intents with a(Intent). The lifecycle overrides are a no-arg a(), b_(), a(int, int, Intent) and a(Context). Several of these are overloads of the same name, so the only way to tell them apart is by signature and by what their bodies do.

The fix is to make the class extend androidx.fragment.app.DialogFragment and give each of these its real name, working from signature and usage. The inflater overload becomes onCreateView. a(Context), which stores the MainActivity and context, becomes onAttach. a(int, int, Intent) becomes onActivityResult, and b_ becomes onDestroy. The no-arg a() sets the tracker screen name, sends a screen view and wires click listeners, so it is almost certainly onResume. On the caller side, m() becomes getArguments, f() becomes getDialog, q() becomes getActivity, a(int) becomes getString, e() becomes dismiss, v() becomes isAdded, and a(Intent) becomes startActivity.

One alternative is to keep c_2 as a thin shim over DialogFragment that forwards the odd names. That would touch less code, but it keeps the confusion and needs a forwarding method for every hook. StatsDialog, MentionValidationDialog and ShareFragment are moving to DialogFragment and Fragment in the same way, so a direct switch keeps them all consistent. The Facebook ShareDialog and MessageDialog are built with `this`, so after the switch they receive an AndroidX fragment. That should still be accepted, but it needs a look.

The behaviour itself must not change. The null guards around every argument read stay, so a missing bundle still leaves each field null. The default link is still the YouTube watch URL built from videoId. onSecondResult keeps its isAdded checks, because DestacadoTask calls back asynchronously and the dialog may already be gone. A "500" result still shows the limit toast and dismisses the dialog. A result containing "#" still takes the first part as shareUrl, enables the WhatsApp button and resets the title. Anything else still shows the error string in both text views. getDialog() returns what f() returned here, so the window feature request keeps its current timing inside onCreateView. I also need to make sure each overload is mapped correctly: a(int) returns a string, while a(Intent) starts an activity.

Other code has to change alongside this. The sibling dialogs and fragment get the same treatment. Whatever code shows these dialogs through a FragmentManager probably uses similarly unclear calls and needs checking. The build also has to depend on the AndroidX fragment library so the import resolves.

A test should launch the dialog with a FragmentScenario and a bundle that includes id_video. It should assert that the link text is the watch URL for that id and that the title is dc_titulo1. Tapping cancel should dismiss the dialog. Calling onSecondResult with "500" should dismiss it too. A result of the form url#credits should put the url in linkText and enable the WhatsApp button. The test should also confirm that onResume actually runs and sets the tracker screen name, which shows the renamed hooks are really reached.